MainActivity is joining the app build, and it needs to ask the user for VPN permission and learn the outcome. Today the app's callback class cannot receive an activity result at all. The only code that handles that result sits in the library copy, which stays out of the build, and it writes to a different state field. The activity needs a grant flag that becomes true only when the user accepts the request.

Right now the app's DispatchingCallback implements only OnUserEarnedRewardListener (kind 0) and PurchasesUpdatedListener (kind 1). The VPN permission result is handled as kind 6 in the library copy, inside a generic onResult switch. That branch casts the argument to ActivityResult and sets MainActivity.resultOk. The new MainActivity registers its launcher with StartActivityForResult and passes DispatchingCallback(this, 6), so the app class must implement ActivityResultCallback<ActivityResult>. I'm moving the kind-6 branch out of the library onResult into a typed onActivityResult on the app class. Keeping it in the library would give the class a second callback path for one case.

Activity.RESULT_OK is -1, so I compare resultCode against that value and write true or false to MainActivity.vpnPermissionGranted. Any other code gives false, and a cancel is simply another code. Casting target to MainActivity ties this callback to that activity, and that is fine because kind 6 is only constructed there. A test could launch MainActivity, deliver the permission result with RESULT_OK and check that the flag is true, then deliver a cancel and check that it is false. The KDoc also needs a line for kind 6.